When the camera hands the preview screen a capture file that cannot be decoded, the app should not carry on into editing with a broken image. The user should get a clear "couldn't load captured image." message, and the preview should close.

Today the guard against an undecodable image sits late, in BeautyToolActivity.onCreate. When BitmapFactory.decodeFile returns null there, it shows "unsupported image file" and finishes. Each tool then repeats a picture null check: BlemishActivity, EyeColorActivity, BlurActivity and LipColorActivity. That is scattered, and it lets a bad capture get all the way to a tool. I'd rather reject the file where it enters, in Preview, when it reads the "file_cap" path. Then the user hears about it at once, and the tools can assume a decoded image. So I'm dropping the base-class check and the per-tool guards instead of keeping both layers. LipColorActivity's fallback to LIPCOLOR when the "isBlushChecked" extra is missing goes too. That is probably fine only if every caller always sets the extra, and I still need to check that.

The test should build a real file holding three junk bytes, named broken.jpg, next to a saved picture. It then launches Preview with that path through Robolectric. It should pin the exact toast text "couldn't load captured image." and assert that the activity is finishing. A missing or truncated file probably deserves the same treatment.